In the master order list, sending requests quickly (changing filters, pulling to refresh, loading more) can let an older, slower response arrive after a newer one and overwrite the list with stale rows. A response can also arrive after the fragment's list view has gone, and the handler then touches views that no longer exist. Only the latest request's results should be applied, and late results must be ignored safely.

Right now the request method submits a MasterOrderRunnable straight to the thread pool with the shared mHandler. Every response lands in mHandler.handleMessage, where it clears or appends rows on xlvMaster. Nothing ties a response to the request that produced it, so the last response to arrive wins, not the last request sent. The handler also assumes xlvMaster is still set. I also want to drop the leftover Log.i of the request map.

I'll keep a counter field, requestSeq. Each request increments it and captures its value. The runnable gets a small wrapper Handler on mHandler's Looper, which forwards a message to mHandler.handleMessage only when the captured value still equals requestSeq. Because the wrapper runs on the same Looper, the comparison and the view updates stay on that thread, so the counter needs no locking. I prefer this to cancelling tasks in the pool, because the runnable probably can't be interrupted cleanly. Inside mHandler I'll return early when xlvMaster is null. A test should fire two requests, deliver the first one's result last, and check that it is dropped. It should also check that a message arriving while xlvMaster is null does nothing.